The welfare-mode circle home fragment has fallen out of step with the components it uses. The game detail view model, the component view model, the component adapter, the home layout and the dual-column feed fragment now offer different entry points, so the fragment needs to be brought in line with them while keeping its current behaviour. The hosting page also cannot currently tell whether this page shows a background banner at its top, which it needs in order to lay out correctly. A way to ask this is wanted. The factory should also accept a missing tab config or square id.

Right now the fragment wires itself to names its collaborators no longer expose in that form. It calls `submitAuthChange` on the component view model, and `bindRoleData`, `bindSquareData` and `bindHomeFeedMode` in `onCreate`. It observes `appConfigLiveData`, `roleLiveData`, `circleLiveData`, `pairLiveData` and `feedListLiveData`, reads `tabDataLiveData`, calls `loadSquareInfo`, `homeLayout.refresh()` and `onPauseFeed()`, and feeds `BindData` items to `compAdapter.submitList`. I am moving each of these onto the current API: `dispatch`, the `roleLd`, `roleWithAppKeyLd` and `vipInfoWrapperLd` properties, the `get…Ld()` getters, `isNewTaskLd`, `allComponentLd()`, `loadWidgetConfig`, `startRefresh`, `onFragmentPause`, and `submitItems` over `CircleComponentEntity`.

The aim is to keep behaviour as it is, so I am watching the places where meaning could shift. The zip's fourth source now carries a `Pair<String, Boolean>` instead of a `Pair<String, String>`. `refreshCircleInfo` only reads `tuple?.first` against `squareId`, and the condition stays an "or" with the view model's current config id, which is now read from `config`. That gate is unchanged, and it still reads the view model field rather than the zipped argument. For the feed list, the empty state is still a single item whose code is 2009, now read as `viewType`. Before, the adapter got an empty flag. Now it gets `withBottomDivider = !isEmptyData`, which means only that sole 2009 item loses the bottom divider. A truly empty list still counts as normal data. The page name falls back to "首页" as before, but it now comes from `videoModeConfigExt.homePageName`. I should check that this field carries the same value the old circle info did.

The role and role-with-appKey getters need a cast to `LiveData<RoleEntity>?`. That is unchecked, and it probably reflects a wider generic on the getters. I should confirm that the element type really is `RoleEntity`, because a mismatch would only show up at observe time. These assignments still happen in `onCreate`, before any view exists. They still depend on `gameDetailViewModel` resolving from the owner when one exists.

For the banner question, `applyAppConfig` already works out `background` from `welfareHomepageBackground`, falling back to `backgroundV3`. I will store that value in a field and expose a query that is true only when it is non-null and non-empty. I could read it back from the image view instead, but that couples the answer to view state. I could also recompute it from the view model's config, but that would duplicate the fallback rule. Caching it where it is already decided keeps the two in agreement. If `ext` is null, the function returns early, so the field stays null and the query answers false. If config has not arrived yet, the answer is also false. Callers that ask too early will therefore see "no banner", and they may need to ask again after config arrives.

The factory is renamed and now takes a nullable `AppConfigEntity?` and `String?`. `putString` accepts null. Every caller of the old name, and the dual-column feed fragment's `create` parameter renamed to `showIncentiveTaskEntry`, has to be updated across the project. The `BindData` import goes away, and imports for `CircleComponentEntity` and `LiveData` come in.

A test should check several things. The banner query should be false before config, true when either background field is set, and false when `ext` is null or the background is empty. A lone 2009 item should be submitted without a bottom divider, while an empty list or several items should get one. Component loading should run only when the config id or the pair's first value equals `squareId`. A `CommunityRefreshEvent` should trigger the layout's refresh.